On the site overview screen, when the summary data has not loaded yet or lacks unit fields, labels show the literal word "null". This affects the today-energy label, the total-energy label and the revenue label. Those labels should show just the caption with no unit instead, so the screen looks clean during loading and when data is partial.

In SiteFragment, the summary block sets several text views from a possibly null object `it`. The rated label already guards its unit with a fallback of "kWp". The site, device and user counters also fall back to an empty string. But three labels do not. The `onlineTv` and `abnormalTv` strings interpolate `it?.splitETodayUnit` and `it?.splitETotalUnit` straight into a template. The `alertsTv` text concatenates `it?.currencyUnit` with `+`. In both Kotlin forms a null value turns into the text "null". That happens whenever `it` is null or the field is missing.

I'll add an empty-string fallback at each of the three places, in the same style the counters use. I don't want to invent default units here, the way the rated label defaults to "kWp". The energy unit could vary, and a wrong currency would mislead. With the empty fallback, the template labels keep a trailing space after the caption, which is harmless. For the revenue line, the elvis expression needs parentheses so it applies to the unit and not to the whole concatenation. A test should bind a null summary, and one with null unit fields, and check that no label contains "null".